The FAQ evaluation dialog's cancel button depends on a click-listener class from the billing module, which ties this help code to billing internals. The cancel button should close the advice dialog using this helper's own logic, without depending on the billing module.

Right now FaqEvaluateHelper wires the cancel view, garrimex_tv_cancel, to a DialogClickListener built from the dialog and the integer code 11. That class lives in the billing package's ui.intent area. It is unclear what the 11 selects there, but it makes this helper depend on another module's internals for a simple dismissal. I plan to replace it with a lambda that calls a local dismissAdviceDialog(dialog, v) and then drop the import. An inline dialog.dismiss() would also work, but a named method keeps the cancel behaviour in one place. That matters if the old listener did more than dismiss.

I still need to check what DialogClickListener does for code 11 and reproduce it in dismissAdviceDialog. That could be tracking or keyboard hiding. I also need to check whether other callers still use that class. A test should confirm that tapping cancel closes the dialog. It should also confirm that the feedback and confirm path, etFeedback and tvConfirm, behaves as before.